The click handler runs a SELECT by name against the lrmrmtkvjofqyjdyayykl table through execSQL. That call is not meant for queries that return rows, so the lookup does not work properly. The SELECT should run as a real query, and every database resource it opens should be released.

Inside the onClick of QtgnwvaletkgkeivActivity$5, the handler gets a writable database from dbHelper1. It then passes "SELECT * FROM lrmrmtkvjofqyjdyayykl WHERE name = ?" to execSQL, with "shpsfqjusxmbzhfqwtkz" bound as the argument. SQLiteDatabase.execSQL is for statements that return no data. A SELECT sent through it is misuse: it can throw at runtime or quietly discard the result. So the fix is to use rawQuery with the same SQL and the same bound argument. The parameter binding stays as it is, and the existing finally block still closes db1.

rawQuery returns a Cursor, which is why I need the android.database.Cursor import. That cursor has to be closed, or it leaks alongside the database. I close it straight after the query. The rows are not read here, so nothing else depends on the result yet. A test should pin down two things: clicking issues the query without an exception, and both the cursor and the database end up closed.